Editing quantities and attributes in the shopping cart misbehaves in three ways. When changing an item's attributes and quantity, a failed server delete leaves the screen with no feedback at all. Typing something that is not a number into the quantity dialog can crash the app instead of showing the usual "请输入商品数量" prompt. In one case the entered quantity is ignored entirely. I want all three fixed: delete failures reported to the view, bad input rejected gracefully, and the typed quantity always used.

In changeAttrAndQty the old ids are deleted first, and the new goods are added only after that succeeds. The onError callback is empty, so a failed delete leaves the view waiting with no message, which matches the doc comment saying nothing is called on the view. The view interface already exposes deleteGoodsFail, and I expect other delete paths use it. I'll call it with httpThrowable.errorType and httpMessage, guarded by a null check on mIView as the lifecycle-bound subscription may outlive it, and update the doc comment to match.

In onItemViewRightListener the guard runs Double.valueOf(inputNumber) outside any try block, as its own comment admits. Non-numeric text such as a lone "." or pasted characters throws NumberFormatException and probably kills the app. I'll parse into a local value inside a try, treating empty or unparsable input as 0, so the existing "请输入商品数量" toast and early return cover all three cases. I'd rather do this than rely on the dialog's input type, since the listener gets a raw string and the dialog config may not be strict.

Further down, number is only assigned from inputNumber inside the branches of an inner if. When the enclosing condition is false there is no else, so number probably keeps whatever it held before and the typed quantity is silently dropped. Adding an else that parses inputNumber fixes it, and the parse is safe by then because the earlier guard has rejected bad input. Tests should cover a delete error reaching deleteGoodsFail, input like "abc" producing the toast without a crash, and the outer-else path using the typed quantity before the moq and lot rounding runs.